Every activity in the app still casts the result of each findViewById call to the view type it expects, for example the Toolbar, DrawerLayout, NavigationView, ListView, EditText and RadioButton lookups in the vehicle list screen. Recent Android SDKs make findViewById generic, so these casts no longer do anything. They clutter the code and set off lint "redundant cast" warnings. The wanted result is that view lookups across the activities and their dialogs read without the explicit casts, and that every screen still behaves exactly as before.

Right now each view lookup assigned to a field in the vehicle list activity casts its result by hand. The toolbar goes through a Toolbar cast, the drawer through DrawerLayout, the navigation view through NavigationView, and the list through ListView. The dialog fields etNazwa, etZbiornik and etKolor go through EditText casts, and rbFull through a RadioButton cast, all looked up on alertDialog. The same pattern shows up in the other activities: the simulation and cost calculators and the vehicle details screen with its many TextViews and a BarChart.

These casts exist because findViewById used to return a plain View. Newer SDKs declare it generic, so the return type is inferred from the assignment target. The casts are now redundant, and lint reports them everywhere. None of them change behaviour, so removing them is purely a tidy-up. The aim is a cleaner read and less warning noise.

I'm dropping the casts and keeping each assignment to its typed field. I'm not reworking the lookups into view binding or a helper. That would change structure across many files for no functional gain, and it would make this pass hard to review. I'm also leaving other casts alone, such as (AdActivity) getApplication(), because getApplication is not generic and still needs its cast. The same goes for the deprecated calls that sit next to these lookups, setDrawerListener and setBackgroundDrawable with getResources().getDrawable. They are a separate concern.

There is one edge case to watch. The generic inference only works when the target is typed, which is true for field assignments. It does not hold where a lookup result is passed straight into an overloaded method, or used inline without an assignment. The call lv.setEmptyView(findViewById(android.R.id.empty)) already had no cast and still just wants a View, so it is fine. Lookups on alertDialog rely on Dialog.findViewById being generic too, which probably holds on the compile SDK in use, but I should confirm that. The same goes for the project's compileSdk, since the inferred generic form needs API 26 or higher to compile. A wrong field type used to fail at the cast, and it will still fail at runtime when the assignment happens, so runtime behaviour is the same.

Nothing else needs to change beyond the matching edits in the sibling activities, plus any remaining files with the same pattern, which I should sweep. For verification, a clean compile with no new lint errors is the main check. A quick manual run should confirm that the drawer, the toolbar, the vehicle list, and the add and edit vehicle dialogs still populate their fields. A test worth pinning down is that opening the add-vehicle dialog yields non-null nazwa, zbiornik, kolor and full views after show().